The 800x480 virtual screen size is written as literal numbers all over the code: cameras, stage and viewport sizes, dialog centring, full-screen backdrops and corner button placement. Changing the game's logical resolution, or just checking which numbers mean "screen size", means hunting down every 800 and 480 by hand and hoping none are missed. The screen dimensions should be defined once and used everywhere, so the layout follows one value instead of scattered copies.

In GameScreen the literal size appears in several places. The Box2D debug camera is built as 800*8/100f by 480*8/100f. BackGround, MapManager, GameUIStage and TeachingStage each get 800 and 480 as their stage size. TeachingStage is created only while Var.teachFinished is false. Other screens and widgets do the same thing, each in its own way: LoadScreen's camera and its setToOrtho2D call, MenuScreen's StretchViewport, nine-patch backdrops sized to 800x480, and dialogs centred with (800 - w)/2. Nothing ties these copies together.

I'll add a SCREEN_WIDTH and SCREEN_HEIGHT pair to the existing Var class in the assets package, since the code already uses it for global game state. Each literal then becomes Var.SCREEN_WIDTH or Var.SCREEN_HEIGHT. Files that don't import Var yet need the import. The debug camera keeps its *8/100f scaling, so it still shows 64x38.4 metres. One thing I must watch is arithmetic: a pure int expression like SCREEN_WIDTH*8/100 would truncate. Keeping the 100f literal keeps it floating point, as it is now.

Some values still derive from the size without saying so. The 400/240 camera centre positions are half of 800x480 and stay literal here, and so do fixed offsets like 680 or 240. Those need a later look if the constants ever change. Existing comments that mention 800x480 also become descriptive rather than binding. There's not much to unit test here. A check that the GameUIStage, BackGround and MapManager viewports still come out at 800x480, and that the debug camera's viewport is unchanged, would pin the behaviour.